No licensed add-ons are available on this server, yet whether a licence-keyed control appears still depends on server configuration. Every licence key should be refused, so such controls never show and the session handles them consistently whatever the settings say.

Right now hasLicenseAccess can answer true depending on a server setting. Whatever that setting holds, there is no licence to be had here, so a true answer only leads to controls whose features are not actually present. The session code now probably refuses events aimed at a control its licence check hides, or at anything inside such a control. That refusal and the rendering should rest on one fixed answer, not on configuration that may drift.

I'm making the method return false unconditionally and updating its comment to say why. I'm not leaving the setting lookup in place with a default, because that would keep a path that can still grant access. The StringTokenizer import then has no other use and goes. I'll keep the signature so callers still compile. A test should show false for any key, including null, empty or a value that used to match, and that a licence-keyed control is neither drawn nor accepts events.